The profiles adapter and its neighbouring classes are hard to read because of leftover naming noise. There is an override of getItemViewType that only calls the parent. The ping helper uses names like url1, responsestring, regexForPing and an unused-looking str holder. The ping colour code uses snake_case locals such as color_green and color_yellow. Some parameters and locals are misleadingly named "name" when they hold an image request or a drawable id. I want these cleaned up so the code says what it means, with no change in behaviour, so future fixes to ping and list display are easier to make safely.

Today the adapter overrides getItemViewType only to return super.getItemViewType(position). It adds nothing and suggests that view types matter here when they do not. The ping method takes a parameter called url1, but the value goes straight into the ping command as the target host, so "host" is the honest name. Inside the method, regexForPing is not a regex at all. It is the literal "time=" passed to contains and indexOf, so I will call it timePrefix. The lowercase responsestring becomes responseString. The local str exists only to hold "0" for the final fallback return. Returning the literal "0" directly keeps the documented contract, which is the time line, "" when nothing matches, and "0" when the command throws.

In the colour-setting code, color_green and color_yellow break Java naming conventions, so I rename them greenColor and yellowColor. The thresholds stay exactly as they are: below 500 is green, below 2000 is yellow, anything else is red, and a parse failure falls back to green. The comment explaining why the colour is set after setPing stays too. Only identifiers change here; the control flow does not.

I am deliberately not restructuring the ping logic in this pass. Its nested try blocks, the printing to System.out, and the reader not being closed on exceptions are all tempting to fix. Doing so would change behaviour and mix a refactor with a fix, which makes both harder to review. The same goes for getResources().getColor. Swapping it for a context-aware lookup is a separate decision.

The same cleanup belongs in the sibling classes, since they share the confusing names. In ProfilesView and ProfilesViewHolder, setCountry takes an ImageRequest named "name", which I rename to request. The interface and implementation should be changed together so they stay consistent. In ProfilesPresenter, an int named "name" holds the result of Core.byNameIdDrawable, so drawableId fits better. In ProfilesPageFragment the sort lambdas use o and o1, which become first and second. In ProfilesPagePresenter I rename detailsF to favorite, and detailsFavorite1 and detailsUnFavorite1 to storedFavorite and storedUnFavorite. The new names reflect that these lists are read back from the dao. I need to check that every lambda capture of the renamed finals is updated, including the onAddDynamicShortcut call and the backup addAll calls.

Since nothing is meant to change in behaviour, a test should pin the existing contract rather than anything new. For the ping result handling, it should check that "450" yields green, "1200" yields yellow, "2000" yields red, and a non-numeric value such as "time=23 ms" falls back to green. For ping parsing, it would be worth checking that output without a "time=" line yields an empty string and that a throwing exec yields "0". This probably requires injecting the process runner, which I will leave as a follow-up. Beyond that, compiling the module and confirming the lists still sort by title is enough.